IntIntMap sizes and grows its table with its own helpers, while GroupedHashMap, which uses the same control-byte layout, gets its sizing from a shared set of helpers. The two maps can therefore disagree on how big a table is built for a requested initial capacity, how far it fills before growing, and what it grows to. I want IntIntMap to follow the same rules as GroupedHashMap, including the in-place tombstone rehash and the error for a negative capacity, so the two behave the same and there is one place to fix sizing.

Right now IntIntMap leans on several loose helpers. The constructor allocates `initialCapacity.nearestPowerOfTwo()`. Growth calls `expandedCapacity(_capacity)`. `growthLeft` comes from `capacity.nearestPowerOfTwo80PercentCapacity()`, whose name suggests an 80% load limit. The rehash uses extension functions on the control array, `prepareForRehash` and `nextFree`, and a negative capacity goes through `throwIllegalArgumentException`. GroupedHashMap already calls `HashTables.capacityForSize`. With two sets of sizing helpers, the same request can produce different tables and different growth points, and every fix has to be made twice.

I'll route everything through HashTables: `capacityForSize` in the constructor, `nextCapacity` when growing, `maxSizeForCapacity` for `growthLeft`, `normalizeCapacity` inside `allocate`, and the `prepareForRehash` and `findFirstNonFullAndNonDeleted` helpers on `control`. The negative check becomes a direct `throw IllegalArgumentException` with the same message, as in GroupedHashMap. I'll also import `ScatterMetadata.EmptyGroup`, because the shared storage classes default to it. This is not only a rename. The limit becomes 7/8 of capacity, or 6 for a 7-slot table, and growth becomes `capacity * 2 + 1`. The "25/32" comment in `rehashIfNeeded` should be checked against the new limit.

Edge cases to check. A capacity of 0 gives `capacityForSize(0) == 0`, so the table still has no slots, which matches the existing comment. Growing from 0 asks `resize` for 6, and I need to confirm `resize` normalizes that to 7 the way `allocate` does. A request of 7 maps to 8, which normalizes to 15. `findFirstNonFullAndNonDeleted` returns -1 when no empty slot follows `i`, and a -1 `swapSlot` would index out of bounds. I need to be sure the prepared control bytes always leave a free slot there.

Tests should pin down four things. A map built with capacity n takes n entries without resizing. Capacity after each growth step matches GroupedHashMap. A negative capacity throws IllegalArgumentException with the existing message. Heavy remove-then-insert churn, which triggers `convertTombstones`, keeps every key-value pair readable.